The marketing consent navigation graph still imports its route classes from a bare `routes` package. Those routes now belong with the other destinations in the shared navigation module. Point the graph at that module so route definitions have one home, without changing how screens are mapped.

Right now this graph file takes MarketingConsentRoute, MarketingConsentDetailsRoute and MarketingConsentErrorRoute from a top-level `routes` package. It then maps each of those classes to a fragment that builds MarketingConsentView, MarketingConsentDetailsView or MarketingConsentErrorView. The shared navigation module, com.galrebex.navigation, already supplies NavGraphBuilder. The consent destinations are moving under its destinations.marketing.consent package, where they are named MarketingConsentDestination, MarketingConsentDetailsDestination and MarketingConsentErrorDestination.

I could rename every use in this file. Instead I am importing the new classes with aliases that keep the old Route names. That keeps the mapping functions and their doc comment untouched and the edit small. The catch is that the aliases hide the real type names, so a later tidy-up should probably drop them. Other files that still import from `routes` need the same repointing, and the old package probably gets deleted. That needs checking across the project. A test should confirm that each destination still resolves to the same view, including the error and details screens.